In the gold game list shown while preparing a live stream, tapping a game only works when the click listener is a GoldGameSelectHandler. The handler type is moving to the live listener package under a new name. The adapter should work with that type so that selecting a game still scrolls the list to it.

In its click handler, PrepareGoldGameListAdapter casts clickListener to GoldGameSelectHandler from the prepare package. It then reads that object's fragment field to get at the UpLivePrepareFragment. It uses goldGameLayoutManager and goldGameList on the fragment, guarded by isActivityAlive, to scroll the tapped game into the selected position. The existing comment already warns that any other listener type throws at the cast. Once the handler type is renamed and moved to app.live.listener as UpLiveGoldGameListener, the old import and cast no longer compile. The objects actually passed in will be of the new type, so the cast must name it too.

A cleaner fix would be an interface method that does not depend on a concrete class. For now I am keeping the change to a rename: the import, the local variable's type, and the comment that names the cast type. The fragment field access and the null checks stay as they are. Whoever builds this adapter probably needs to pass an UpLiveGoldGameListener, and I still need to check every place that constructs it. A test should tap an item with the new listener and confirm the list scrolls without a ClassCastException.